The list fragment registers its loader's item observer through a project-local Observer2 type. Other screens now observe LiveData using the standard androidx.lifecycle.Observer. This fragment should use the same observer type, so that LiveData observation is consistent across the codebase.

When a loader exists, ListFragment subscribes to getLoader().items with itself as lifecycle owner. The subscriber is an anonymous Observer2 instance. Many other fragments and activities make the same switch to androidx.lifecycle.Observer: CommentListFragment, BaseListFragment, MomentBaseFragment, the CP activities, and ForwardingConsumer's implements clause. Those Kotlin files also drop their unnamed.Observer2 import. I want this class on the same type, so everything observes through the standard LiveData interface. The alternative is to keep Observer2 and adapt it, but that keeps a parallel interface alive.

The change is an androidx.lifecycle.Observer import plus swapping the anonymous class's supertype. Observer is generic and I am using it raw, so I should confirm that the existing onChanged signature still overrides correctly. I also need to confirm it compiles against items' declared type. Behaviour should not change: same owner, same null-loader guard. A test should check that the list still fills when items emits, and that nothing is registered without a loader.